The radial gradient fill keeps the OFD MapUnit value in a field called "angle". The handler reads the map unit attribute with setAngle() and writes it back from getAngle(). This makes the code misleading and easy to confuse with the linear gradient angle. The value should be named for what it is, a map unit, from end to end.

Today RadialShadingHandler parses MAP_UNIT_ATTR and stores it through RadialGradientFill.setAngle(). On write, it emits the attribute only when getAngle() is not 0. Inside RadialGradientFill the same field has three uses. It takes part in the no-cycle rule: when flip is 0 and the value is -1, the cycle mode becomes NO_CYCLE. It is also passed to RadialGradientPaint, and it is multiplied by alpha in the scaled variant. A radial gradient has no angle, so the name is wrong. It also invites confusion with LinearGradientFill, whose angle defaults to -1, while this field defaults to 0.

I'll rename the field and its accessors to mapUnit, getMapUnit() and setMapUnit(), and update the handler's read and write paths to match. I'll also fix the field comment and the alpha-scaling doc. Behaviour must not change: the default stays 0, and the -1 no-cycle check and the alpha scaling stay the same. Any other callers of the old accessors still need a look. A round-trip test should check that a MapUnit value survives parse and write unchanged, and that 0 is omitted.